The photo-attachment screens in the violation workflow, including the revocation screen WeiFanCheXiaoActivity, launch the camera and gallery pickers with bare numeric request codes (909 and 188). They then match the result in onActivityResult against the same literals. The numbers are unexplained and repeated across activities, so a typo or one-sided edit would silently drop selected images. The request codes should be named, shared values from the picture-selector library, used the same way on both the launch and result sides.

Right now WeiFanCheXiaoActivity opens the camera with forResultActivity(909) and the gallery with forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK, data is non-null, and requestCode equals 188 or 909. The literals have to stay in sync by hand. WeiFanTypeActivity even keeps comments to explain what 188 and 909 mean. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly these two purposes. Using them names the intent and gives the launch and result sides one source. I prefer that to defining private constants in each activity or a shared app-level constants class, because the codes belong to the selector's contract. Probably CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, but I should confirm that in the library version we ship. If they differ, behavior still holds, since launch and check change together.

One edge case is WeiFanAddActivity, which also handles requestCode 1 for a path extra. I need to make sure neither library constant equals 1, or the else-if order would route picker results wrongly. I'll apply the same swap and the PictureConfig import in WeiFanTypeActivity and WeiFanAddActivity. Tests should pin down that camera and gallery results still reach the upload path, and that other request codes are ignored.